On the goods detail screen, when I switch to another tab such as 参数 and then tap the buy-cart button, the spec popup and the bottom bar misbehave. They write into the goods tab's views, which no longer exist. Buying should work from any tab without first going back to 商品.

Today the tab switcher adds each fragment to fl_content the first time it is needed. After that it attaches the selected tab and detaches the others. Detaching destroys a fragment's view hierarchy while keeping the instance. So once the user leaves the goods tab, its views are gone. The bottom bar and the spec popup write to those views no matter which tab is showing, so they act on a fragment with no view. Switching to hide and show keeps every fragment's views alive and only toggles visibility. That is the smallest fix, and nothing else in the loop needs to change. The cost is that all tab views stay in memory, which is probably acceptable for a few tabs.

The test should open the goods page, switch to 参数, and check that the goods price is no longer visible, which proves hide still hides. Then it should open the buy-cart popup and pick a spec without returning to 商品.